The test suite has nothing that checks what happens once a wheel request is pending. Accepting should roll the wheel and put both items into the winner's collect list. Denying should hand the sender's stake back. If the sender quits, the stake should go to collect and a notice should appear when they rejoin. I want tests for all three paths, so that accept, deny and leave stop being unverified.

The test Harness can already join players, give items, publish an item and send a request through the wheel GUI with request(sender, wheelSlot, rawSlot). The new roll, deny and leave tests all start from the same situation: Alice publishes an enchanted diamond sword, and Bob stakes a pickaxe named Digger against it. I'll put that setup in one helper, requestSwordForPickaxe, which joins both players, gives the items, publishes slot 81 and sends Bob's request from wheel slot 10. That way each test doesn't repeat the same four commands.

The assertions need to read a player's stored collect list, and raw Document poking in every test would be noisy. So I'll add collectList(player). It looks up the collectable collection by _id equal to Server.uuidOf(player) as a string, with Filters.eq, and maps the "items" documents to their "type" strings. When no document exists it returns an empty list, which lets a test assert that the loser has nothing. This relies on the collectable() accessor and on Server.uuidOf in the test server. I should confirm the stored schema really keys on the UUID string and keeps "type" per item. The tests should pin down the item order, DIAMOND_PICKAXE then DIAMOND_SWORD. They should also pin the published count after accept and deny, and that only the owner can answer a request.